The response listeners in app.ui, ToastErrorListener among them, implement a homegrown callback layer (http.ErrorCallback, http.SuccessCallback, http.ResponseError) that is split across two packages. Requests are built with Volley's StringRequest, so the listeners should plug straight into Volley's listener and error types.

Right now ToastErrorListener implements http.ErrorCallback and http.SuccessCallback. Its onErrorResponse takes an http.ResponseError. For kind 0 it shows a toast built from the error's getMessage(). Other listeners use a parallel set of types under network.*, so the same idea exists twice. At least one caller, EventsListener, already builds a Volley StringRequest, and a listener that doesn't implement Response.Listener or Response.ErrorListener can't be passed to it directly. I'll make the class implement Response.ErrorListener and Response.Listener and change the onErrorResponse parameter to VolleyError. VolleyError also exposes getMessage(), so the toast code stays the same. I'm not adding an adapter from the custom types to Volley, because that would keep two parallel hierarchies alive.

Every listener in app.ui has to move at once: NoOpResponse, AvatarImageListener, ErrorToastListener, the quiz, missions and events listeners, and others. Mixed types would break wherever a listener gets handed to a request. The raw Response.Listener means onResponse's parameter is probably Object now, so its signature still needs a look. It's probably also worth checking whether the old http and network callback types are still used anywhere. A test should confirm that a VolleyError with a null message still toasts "null" through String.valueOf, and that each kind branch still runs.